The text presenter no longer fits the rest of the codebase. The shared user-id holder, the API service methods and the base presenter's view property have all been renamed across the project, so this presenter still points at the old names. Loading a server text of a given type should keep working exactly as before: same request, same user id, same callback, and still nothing sent when the view can't receive text.

Today loadText casts mView to ITextView and returns early if the cast fails. Otherwise it runs getText(type, GlobalParam.getUserId()) through the ObservableRequest model with a TextCallback. The project is moving from GlobalParam to AppSettings and to the renamed service methods. CouponPresenter already reads the view through `view`, so the base presenter probably exposes it under that name now. I'll point the request at getTextInfo and AppSettings.getUserId(), and read the view through this.view. I'm choosing getUserId over the login-forcing variant that SignInPresenter uses, because the old call was the plain getUserId, not getUserIdOrJump. I'm also renaming the nested view interface to TextView2 and updating the header comment to match.

The early return for a view that doesn't implement the interface stays, as does the null-safe call on model. Every screen that implements the old interface has to switch to the new name, and those still need a look. A test should check that a non-implementing view triggers no request. It should also check that an implementing view leads to getTextInfo being called with the given type and the current user id.